On the article detail screen opened from a notice, three things about replies are broken. Long-pressing my own reply does not offer to delete it, so I cannot remove my comments there. Scrolling down the reply list loads the next page only when it settles on the second-to-last row, never at the bottom, and the page offset seems to skip replies. After replying to a comment and going back to the normal comment box, the wrong send button can still be showing. I want my replies deletable, paging to work at the end of the list, and the comment box's send button correct.

In the long-press handler, a row after the article row gets the delete dialog only if its getUid() equals the stored userId. That field is probably the wrong one for a reply: the row's getRid() looks like the replier's id, so my own replies never match. I'll compare against getRid(). I'll also call equals on the stored string rather than on the row value, so a row with no rid fails the check instead of throwing. A test should open the screen with an id, msg_id and posi, long-press row 1, confirm deletion in the sheet, and check that the delete_article request carries the reply's id.

For paging, the scroll listener fires only when findLastVisibleItemPosition() equals getItemCount() - 2 while scrolling down. Resting on the true last row loads nothing, which is the usual way a user reaches the end. The offset passed to getData is the full adapter count, and that count includes the article row at position 0, so the offset is one higher than the number of replies loaded. I'll trigger on getItemCount() - 1 and pass getItemCount() - 1 as the offset. The page size of 20 and the null layout, which makes results append, stay as they are.

There is an edge case with the new trigger. When only the article row exists, the count is 1 and the article row is also the last visible row. That would fire a load from offset 0 and append a duplicate first page. So I'll also require the count to be above 1, meaning at least one reply is loaded.

The click handler that brings back commentCircleLayout and hides commentOnLayout and commentOnLinearLayout leaves the send buttons untouched. If the user was replying to a comment, commentCommentSendButton stays visible. I'll hide it and show commentSendButton in that same handler, so the plain comment box always posts a top-level comment.